The invoice creation flow uses names that no longer fit. The validation call is named for the invoice, although it checks the form. The effect sent when creation starts is named for the invoice, although the view only shows progress on the button. I want the creation logic to use names that match what the interactor and the view actually do, with no change in behaviour, including on retry.

Today, when CreateInvoice arrives in Content, the logic keeps the state and feeds `source` together with `interactor.validateInvoice()`. That result comes back as ValidationSuccess, TaxIsNotSelect or another action. On ValidationSuccess it starts `interactor.createInvoice()` and emits `Effect.ShowCreationInvoice`, and the state stays Content until CreateInvoiceSuccess or CreateInvoiceFailed arrives. From the failed state, CreateInvoice goes back to Content through `showState`, calls `createInvoice()` directly and emits the same effect. Neither name says what happens: the call validates the form, and the effect only puts the create button into a progress state. I'm renaming both at their call sites, to the form-validation method and to an effect named for button progress. I'm also updating the comments that mention the old validation name and effect. I'm not adding an alias. The effect is sent from two places, first attempt and retry, and both must send the same effect so the view behaves the same on each.

The control flow stays as it is. Retry still skips validation, and on retry only `showState` is fed back, not `source`. The contract's Effect declaration, the view that handles it, the interactor interface and any fakes probably need the same renames, so I'll check them. Tests should pin down three things. ValidationSuccess calls `createInvoice` and emits the button-progress effect. CreateInvoice in Content calls the form validation. Retry from the failed state emits the same effect without validating.